The path chip's accessibility callback still calls Kotlin standard-library and Compose semantics helpers directly, while neighbouring code is moving to the project's own helpers. It should use the project's helpers too, so these dependencies can be dropped without changing the chip's selected state or spoken description.

Right now `invoke` casts its target to `SemanticsPropertyReceiver` and marks it selected from `this.enabled` through `SemanticsPropertiesKt.setSelected`. It then builds one argument array from `title`, `pathStart` and `pathEnd`, wraps it with `ArraysKt.asList` for both localized strings in the `ThemedPair`, and sets the formatted result through `setContentDescription`. The only reason to touch this is those direct library calls. I'll route the selected flag and the description through `StatementBinder`, which other code already uses for semantics descriptions. I'll swap the list wrapping for an `ArrayUtils` helper.

The helper names `o`, `g` and `d2` are unclear, so I still need to confirm their behaviour. `o` must set selected, and `g` must set the content description. `d2` must return an order-preserving list view, the same as `asList`. Sibling files use `ArrayUtils.asList` and `capacityFrom`, so I must make sure `d2` is the plain wrapper. Both strings still share one array, which keeps the argument order identical. The receiver cast and the `kotlin.Unit` return stay for now. Another file casts to `Router` instead, so this file probably needs a look too. A test should call `invoke` with `enabled` true and false and check the selected state. It should also check that the description contains the title and both path values, and that `Unit.INSTANCE` is returned.